The page size for content lists is hard-coded as 20 separately in several view models: episodes, trailers, webcomic children and the webtoon viewer. Changing the page size means editing each place and risks them drifting apart. The page size should be defined once and shared.

Right now requestEpisodeList in EpisodesViewModel sets a local limit of 20 before working out the offset for prepend or append. TrailersViewModel, WebcomicViewModel and WebtoonViewerViewModel each have their own literal 20, either as a local in the request method or as an mLimit field. Nothing ties them together, so a tweak to one list's paging would quietly leave the others on the old size. The fix is to point all four at a single shared value in the existing common Constants class, imported next to Codes or Common, instead of a per-class field or a base-class member. BaseViewModel is the other shared place these classes have, but that would put paging policy into unrelated view models.

The offset arithmetic stays the same as long as it goes through limit. Some comments still talk about 20, such as the webtoon viewer's note about offsets of 0, 20, 40. That should probably be checked. A test should confirm that the first request still uses the same limit and offset as before, and that prepend and append offsets still step by exactly that limit.